The ReturnProductBindingImpl data-binding class does not fit the base binding contract. Its reset method uses its own name instead of overriding the framework one, and it lacks the variable-setting and field-change callbacks the base class expects. The aim is a class that compiles and behaves like the other bindings.

Right now ReturnProductBindingImpl declares a public markDirty that sets mDirtyFlags to 0x1L under the object's lock, and the constructor calls it after setRootTag. Because nothing overrides the base class's invalidateAll, callers that invalidate the binding through the base type probably skip this reset. The class also provides neither setVariable nor onFieldChange, which the base binding most likely requires as abstract members. I'll rename markDirty to invalidateAll and mark it @Override, keeping the body, and call it from the constructor. Leaving markDirty in place as a second entry point would only keep two names for one job.

This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. The sibling bindings, such as WalletPayBindingImpl and ReturnSummaryBindingImpl, get the same treatment, and any comment that still mentions markDirty needs updating. A test should check that hasPendingBindings is true after construction or invalidateAll and false once executeBindings has run, and that setVariable rejects any id.